The story dialog screen does not respond to the inputs its code is meant to handle. Tab does not cycle focus between the options and the skip link, the Up and Down arrows do not move the option selection, and a plain left click neither advances the page nor picks a choice or link. The comparisons use bare numbers (43, 81, 82, and mouse button 1) that do not match the codes that key and mouse events carry. Keyboard navigation and clicking need to work as their comments describe, with no guessing about which physical key or button a number stands for.

Right now `keyPressed` in `StoryDialogScreen` treats key 43 as the focus-cycling key, with shift reversing the direction. It treats 81 as "down" and 82 as "up" when options are shown. `mouseClicked` on the screen advances the page only for button 1, and both inner choice widgets reject any click whose button is not 1. It is unclear what scheme these numbers belong to. They are not the codes the events deliver. The client test presses Enter as a bare 257, GLFW's code for Enter, so the events carry GLFW codes. With the bare numbers, Tab and the arrows probably do nothing, or some unrelated key fires them instead. Left clicks probably fall through, and button 1 likely answers to a different button altogether.

The fix is to compare against the named GLFW constants: `GLFW_KEY_TAB`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP`, and `GLFW_MOUSE_BUTTON_LEFT`. That needs a `GLFW` import. I could swap in the right numeric values, but that would keep the same readability trap that caused this. The named constants document intent and stay correct regardless of what the numbers are. I'll also reword the Javadoc on `mouseClicked` so it says "the left button" rather than "button 1".

The surrounding logic stays as it is. The delta is still +1 for down and -1 for up. Starting from the skip link still uses -1 for a downward step and 0 for an upward one. The `choiceClicked` short-circuit still runs before the advance check. Hidden choices still refuse clicks, and the visibility test is still checked before the button. The same mistake shows up in other screens: the journal uses Q/R for list stepping, the Entangled Compass screen uses 81/82 and 40/88 for its cursor and confirm, and the disco frame screen uses buttons 3 and 1. Those need the same treatment so every screen reads input consistently. Other places with raw key or button numbers probably need a look too.

For tests, the main one should render the dialog and find the drawn text of a choice. It should then send a `MouseButtonEvent` with `GLFW_MOUSE_BUTTON_LEFT` just inside that text and check that the screen closes and the quest starts. The existing Enter-to-close test should use `GLFW_KEY_ENTER` instead of a bare 257. Tab cycling and arrow selection would be worth pinning down as well.